The invite-share screen sends broken text to every platform: instead of the user's own VIP invite code, recipients see a literal placeholder with stray quote marks and plus signs, and a stray quote and semicolon before the link. Every share should carry the user's real code in clean text. Separately, submitting an invite code can leave the submit button permanently dead. This happens when a request fails without any server data, or succeeds without data. In the no-data failure case the user also gets no message. The user should always be able to retry and should see why a submission failed.

The click handler has five branches, one each for the share buttons, that call umengShare.shareWithPlatformIndex. They pass the same title, body and link, and differ only in the platform index at the end. The body literal has escaped quotes inside it, so what reads like a concatenation is really just characters: the text goes out as `" + [邀请码] + "` verbatim. It also contains a stray `";` before "邀请链接". So nobody receiving a share ever gets a usable invite code.

The fix is to end the string literal, concatenate the real code, and reopen the literal. I also drop the stray quote and semicolon so the sentence flows into the link. I intend to use uid as the invite code value. I still need to confirm that uid is in scope in this handler, and that it is really what the server accepts as the VIP invite code, not some other identifier. If it can be null or empty at this point, the text would read "null" or show a gap. I should check how uid is loaded before the share buttons become usable.

The body is now duplicated five times. Building it once before the switch would be tidier, and the comment already notes that the calls match apart from the index. I'm keeping the per-branch literals for now so the edit stays narrow and easy to check against each platform. But all five must get exactly the same correction, or one platform keeps sending the broken text.

The second problem is in the invite-code submit callback. tv_sumint is probably made unclickable before the request starts, to prevent double submits. I should confirm that where the request is fired. As things stand, onRequFail restores clickability only when returnData is non-null. A network error or any failure that yields no ReturnData leaves the button disabled with no feedback. The success path shows the message and hides ll_input_invite_code when returnData is present. When it is absent, nothing happens, and the button again stays disabled with the input still visible.

So in the failure callback I re-enable tv_sumint unconditionally. I keep showing returnData.getMsg() when data exists and fall back to a generic "提交失败，请重试" toast otherwise. In the success callback I add an else branch that re-enables the button when returnData is null, since the form stays on screen and the user needs to be able to retry. I don't re-enable it on a real success, because the whole input block is hidden then anyway. I considered moving the re-enable into a shared completion hook. I'm not sure the request helper offers one, so I'll handle it in both callbacks directly.

Tests should check that each of the five share buttons passes a body that contains the actual uid value. The body must not contain brackets, escaped quotes or the stray semicolon, and each button must still pass its own index: 1, 2, 4, 5 and 3 for the QQ-style, WeChat, QZone, WeChat-friends and QQ buttons. For submission, tests should simulate four cases: success with data, success without data, failure with data, and failure without data. They should check that tv_sumint is clickable afterward in every case except success with data. They should also check that the failure without data shows the fallback toast.